The companion record screens still translate their fallback messages and labels through the `.localized()` string extension. They need to move to the app's shared localization entry point so that translation goes through one consistent path. The user-visible text and behavior should stay the same.

In `refreshRecord`, a failed refresh clears `isRefreshing` and sets `errorMessage` to the throwable's message. When that message is null, it falls back to "记录刷新失败".localized(). The sibling `generateStory` code uses the same `.localized()` suffix for its quota-failure fallback, the "温暖" style sent in `CompanionStoryRequest`, the three success messages and the generation-failure fallback. I want every one of these call sites to go through `localize` from `app.i18n`. That means importing it here and wrapping the same literal strings, keeping the Chinese keys unchanged so existing translations still match.

Where the `.localized()` extension ends up afterwards still needs a look before anyone removes it. A test should check that a null throwable message still produces the localized fallback. It should also check that a non-null message is passed through untouched.